The booking history page on the facility-authority screen misbehaves when a reload goes wrong. If the server fails on a revisit, the list can keep showing the old rows even though they were dropped. A reply that arrives after the user has left the page or closed the screen can still touch the fragment and crash. Requests also wait forever when the server stalls, because there is no timeout. The list should never show stale rows, late replies should do nothing, and slow servers should time out.

Today `getBookingHistory()` runs every time the page becomes visible. It clears `histList` so rows don't repeat, but it does not tell the adapter. If the reload then fails, the RecyclerView still shows the old rows while the backing list is empty, which is stale and inconsistent. So when I clear the list I will also call `adapter!!.notifyDataSetChanged()` right away, rather than waiting for the success path to refresh. Both Volley callbacks also act with no guard. The error listener calls `requireActivity()` for the Toast, which throws once the fragment is detached. The success path touches views. I'll return early from both listeners when `!isAdded || view == null`, checking `view` too, because a fragment can still be added after its view is destroyed in a ViewPager. The retry policy gets `socketTimeout = 0`, which HttpURLConnection treats as no limit, so a stalled server hangs the progress dialog indefinitely. I'll set it to 10000 ms; with one retry and a multiplier of 1.0 the retry gets 20000 ms. I'll fix the comment to match.

InvitationFragment has the same pattern, including its InternetCheck consumer, and needs the same treatment. The tests should pin down two things. A reload that gets a bad body leaves zero rows in both lists. Destroying the activity while an empty reply or a 500 is in flight doesn't crash once the main looper settles.